The item popup tests have two small problems. The lookup helper that fetches a stored item by id searches every status. That lets an assertion pass even when the item ends up under the wrong status, for example when a renamed app or group is no longer Visible. It also repeats the same loop that the status lookup uses. Separately, the system-app toast check sits in its own test that repeats the setup of the launcher-self test. I want the lookups to state which status the item should have, and the two "not uninstalled" cases to be covered in one test.

Right now `stored(id)` walks every `ItemStatus`, scans `ItemDatabase.getInstance().getItems(status)` for each one, and returns the first item whose id matches. `statusOf(id)` does the same double loop but returns the status. So the rename test and `addToHomePutsTheAppOnTheLastPage` only check that an item with that id exists somewhere. If a rename happened to move the app or the group out of Visible, the label assertion would still pass. Having the same search written out twice is also redundant.

My plan is to give `stored` a status parameter and make it static, so it scans one status list. `statusOf` then becomes a loop over `ItemStatus.values()` that asks `stored(id, status) != null`. That removes the duplicated inner loop and keeps `statusOf` behaving as before. I could keep the old one-argument overload as well, but the point is to make each call state its expected status, so every caller passes one. The rename checks for "test.app0/test.app0.Main" and "group/1" pass Visible. In `addToHomePutsTheAppOnTheLastPage`, app1 is looked up as Visible before it is moved to Delete. That is a real precondition: if app1 were not Visible the call would return null and the test would fail on the null. Making static `statusOf` call a static `stored` is also consistent. The old instance method could not be called from a static context anyway.

Now the two uninstall tests. `systemAppGetsTheToastFromTheSlideMenu` installs one app with `ApplicationInfo.FLAG_SYSTEM`, starts home, long-presses `slideMenuApp(0)`, chooses remove, and expects the do-not-uninstall toast and no started activity. `systemAppsAndTheLauncherItselfAreNotUninstalled` already covers the launcher placed on the desktop. I will fold the system-app case into it. The test will call `Launcher.installApps(1, FLAG_SYSTEM)` before `startHome()`. After the desktop toast assertion it will call `ShadowToast.reset()`, so the second toast assertion cannot be satisfied by the toast left over from the desktop step. Then it does the slide-menu remove on entry 0 and checks the toast again.

The existing `assertNull(getNextStartedActivity())` moves after both attempts, so it covers both paths at once. The later part that searches "Launcher" and expects `ACTION_DELETE` stays as it is. Its comment gets shortened, because "in the slide menu's list" no longer tells it apart from the other case.

One edge case needs a look. This relies on slide-menu entry 0 being the system app before the search text is set. Installing the system app first should probably make that true, as it did in the separate test. I should also confirm that adding an extra installed app does not shift the desktop child index 3 used for the launcher item. Once merged, the test should pin down three things: no uninstall intent for either the launcher or the system app, the toast on each path, and that the settings entry still leads to ACTION_DELETE.